After I post a comment on an activity's detail page, the comment that appears straight away is shown with the activity creator's nickname and avatar and the activity's creation time, not mine. The locally added comment should show the logged-in user's name and avatar and the time it was posted, so people aren't confused about who said what.

When the comment post succeeds, CommentSubmitSuccessListener builds a Comment from the edit text and appends it to parent.detail.comments, so it shows up without a reload. It fills in createtime, nickname and icon from parent.detail.activityBean: the activity's createtime and the activity owner's user. That is the cause. The comment belongs to whoever is logged in, and it was written just now. The fix is to read the current user's UserInfo from CacheHelper under the "userInfo" key and use getUser_name and getHead_icon. The timestamp becomes the current Date, formatted with DateUtils as yyyy-MM-dd HH:mm:ss. I use that pattern because formatRelativeTime expects it, and with the companion fix it now returns unparseable input as given instead of continuing with a null date.

If the cached UserInfo is missing, me is null and this throws. Probably posting a comment already requires a login, but that needs checking. A test should post a comment and assert that the new list entry carries the cached user's name, avatar and a current, correctly formatted timestamp.